Three problems need fixing. Stopping the engine can leave the Google location callback attached, so GPS requests keep running after updates are removed. Indoor fixes inside the site polygon are wrongly switched to outdoor. Switch points from a previous site linger when the next site lacks path-finding data.

On stop, the engine stops the beacon, GPS and cellular scans. It only calls googleApiManager.removeCallback(this) when Settings.EngineSetting.supportOutdoorPositioning is set. If the callback was attached while that flag gave a different answer, it probably stays registered, and GPS requests outlive removeLocationUpdates. Removing the callback unconditionally is harmless when it was never attached, so I drop the guard rather than track whether it was attached. The outdoor check passes `position` straight to MathUtil.insidePolygonRayCast against Settings.Site.sitePolygon. The position is probably in site-local coordinates while the polygon is WGS84, so a fix in an atrium switch zone looks outside and flips to outdoor. Converting with position.convertWGS84() first fixes the comparison.

Separately, InfoReader must clear floorSwitchPoints even when there is no path_finding section. Otherwise F1 lift and escalator points leak into a site without F1. Tests should pin down three things. An atrium fix must stay indoors on floor 0. The next site must locate on its G floor. No GPS location requests may remain after removal.